The reflection helpers look up their implementation class names through a separate StringIds holder, not through the module's generated Android string resources. Resolve these names from the standard R.string entries so the resource lookups are consistent across the helpers and work with normal resource tooling.

AndroidLocalConfigHelper's constructor calls Class.forName on BaseMyApplication.getContext().getString(StringIds.android_local_config_reflect), instantiates the result and casts it to BaseAndroidLocalConfig, and any exception is swallowed. Many sibling helpers follow the same pattern with their own StringIds fields: VoucherReflectHelper, PushTokenRegisterHelper, CMSModalAdHelper, LocalConfigHelper, CMSIdDirectHelper and others, plus BaseRelayResponse. All of them go through StringIds instead of the generated R class. Switching each one to the matching R.string field of the same name keeps the behaviour the same and is the plain Android way to do it.

I change the import and the ID in every call site together, so no helper is left on StringIds. SubscriptionReflectHelper also swaps its unclear a_2.b logging call for Timber.e. I still need to check that every referenced name, such as android_local_config_reflect, exists as a string resource in the module. If one is missing, the R.string reference does not compile, so the lookup never reaches getString at runtime. A test should check that each helper resolves and instantiates its configured class when the resource is set.